The click dispatcher still reaches straight into presenter and fragment internals. It calls `withdrawPresenter.d` to show asset info, and it reads the `expandedConstraints` and `collapsedConstraints` fields on the currency details fragment. Elsewhere, presenters now go through `getViewState()`, so these raw field reads are out of step. They should use the same accessors, so the dispatcher keeps working when those fields stop being reachable directly.

Right now, the withdraw-info branch of `DispatchClickListener` pulls the view state off `ZalneLorWithdrawPresenter` through the bare field `d` and calls `showAssetInfo(selectedAsset.symbol)` when an asset is selected. The currency-details branch applies two constraint sets to `parentConstraint` and `childConstraint` through the fields `expandedConstraints` and `collapsedConstraints`. The same switch from `d` or `viewState` to `getViewState()` is going through `ConfirmFundsPresenter`, `AccountPresenter`, the registration presenters and `ActionRunnable`. Those fields are probably being hidden behind getters, and then this class would stop compiling.

I'll use `withdrawPresenter.getViewState()` and the fragment's `getExpandedConstraints()` and `getCollapsedConstraints()`, and leave the call order unchanged. The null check on `selectedAsset` and the `b(...)` calls on each constraint set stay as they are. I still need to confirm that the fragment exposes those two getters and that they return the same instances the fields held. Otherwise the expand/collapse layout would be applied to fresh objects. A test should check that clicking asset info with a selected asset calls `showAssetInfo` with its symbol, and does nothing when no asset is selected. A second check should confirm that the details expand still sets the chart visible.